An activity can carry a long description per language, but there is no way to ask an activity for its long description in a given language. Callers need that lookup, and a description already marked for deletion must not be returned.

Activity extends PersistentObjectDesc and has a legacy activity code, but it does not hold long descriptions at all. The plan is to keep them as a list of DescriptionObject, one per language, next to whatever short descriptions the base class already manages. The accessor walks that list and returns the first entry that is in the requested Language and whose db flag is not 'D'. That matches the way other screens treat 'D' rows: they stay in the list until the owner is saved.

I am using a plain ArrayList with casts because the surrounding code works with raw lists. A null list, or no match, gives null, and callers must handle that. Still to check: how the list is filled and saved by the persistence layer or mapping. Tests should cover a language match, a 'D' entry being skipped even when its language matches, and the null list.